The robot main screen opens each sub-page (more menu, robot and station settings, schedules, voice, consumables, remote control, messages, records, map manager, no-go zones, zone, custom and queue editing, sharing, firmware update, device info, help, function library, dust settings) by passing a bare number to its navigation call. Nobody can tell which page a call opens without looking up the number, and a wrong digit sends the user to the wrong screen. Each navigation call should name its target page, and every button and menu entry must open the same page it opens today.

In this activity every navigation goes through gotoPage with an integer literal. The title's end button calls gotoPage(0). The firmware dialog's update button calls gotoPage(15). The custom-clean path calls gotoPage(12). The large switch in setOnMoreItemClickListener maps string tags like "map", "zone", "record", "ota" and "share" to numbers from 1 to 19. The numbers carry no meaning at the call site. Take "ota": it appears both in the menu switch and in the update dialog as 15, and nothing but the matching digit ties the two together. That is the problem to fix. Readability suffers, and a typo would compile without complaint and open the wrong screen.

My plan is to replace every literal with a named constant from RobotPage: MORE, ROBOT_SET, STATION_SET, TIMED, VOICE, CONSUMABLE, REMOTE, MESSAGE, RECORD, MAP_MANAGER, FORBID, ZONE_EDIT, CUSTOM_EDIT, QUEUE_EDIT, SHARE, OTA, DEV_INFO, HELP, LIB_FUNCTION and DUST_SET. The mapping has to follow the current numbers exactly. "robot" is 1, "station" 2, "timed" 3, "voice" 4, "consumable" 5, "remote" 6, "message" 7, "record" 8, "map" 9, "forbid" 10, "zone" 11, custom editing 12, "queue" 13, "share" 14, OTA 15, "info" 16, "help" 17, "lib" 18, "DustFreq" 19, and the more page 0. I still need to confirm that RobotPage defines each of these names and that each holds the value above. If I can't confirm it, I need to make it so. Otherwise this turns into a silent behaviour change.

I'm choosing named constants over a bigger refactor, such as swapping the integer dispatch inside gotoPage for per-page methods or putting a tag-to-page map in the adapter. Constants keep gotoPage and whatever dispatches on the page value working as they do now. The change stays a pure rename at the call sites, easy to review. If RobotPage holds int constants, gotoPage's signature can stay as it is. If it is a typed enum or annotated int set, I'll check that gotoPage and its implementations accept it. Subclasses of this abstract activity probably implement or override the navigation, so they need a look too.

The guards around the calls stay as they are. The hasTask check still comes before custom, zone and queue editing. mapView.isMapValid() still gates custom, zone, queue and forbid, and shows R.string.no_map_tip on failure. R.string.map_modify_unable_tips still shows while a task runs. The early returns stay where they are. Only the argument changes. The update dialog keeps its ignore-version action on the left button, and only the right button's target becomes OTA.

One thing to watch is other places in the project that pass raw page numbers to gotoPage or handle page results by number. This file's call sites should all move to the named form, and any remaining literals elsewhere are worth finding so the numbering isn't kept in two styles. The nearby comment about tab indices for setCleanTypeState is about the clean-type tabs, not pages, so I leave it alone.

For testing, behaviour should not change at all. A useful test drives each tag in the more-item listener and checks that the page requested equals the one the old number produced. The same goes for the title end button (MORE) and the update dialog's right button (OTA). A small assertion on RobotPage's values, pinning MORE to 0 and up through DUST_SET to 19, would stop a later reordering from quietly sending users to the wrong screen.